Logger setup in `KanasInitializer.initLogger` calls logger types and methods with single-letter names. It is hard to tell what the call configures or what the 63 and false values mean. It should read clearly with descriptive names while the logging behaviour stays exactly as it is.

Today `initLogger` gets the directory from `getLogDir` and builds a `k` from the log name and that directory. It calls `p(63)` and `o(false)` on it, then hands it to `j.n` along with the application context. From how they are used, `k` is probably a log configuration, `p` a level mask, `o` an encryption toggle and `n` the initialiser, but nothing in the names says so. Adding comments beside the opaque calls would be the cheaper route, but comments drift and every other caller would still face the same puzzle. So I am moving to a descriptively named config and facade in `com.kwai.logger`.

The values must not change. The mask stays 63, encryption stays off, and the name and directory are passed as before. Any other users of `j` and `k` probably need the same update, which still needs a check. Alongside this, the Kotlin `AnalyticsConfig` booleans get `isEnabled` and `isOffline` getter names so Java callers read naturally. A test should check that `initLogger` produces a config with the given name, the `getLogDir` directory, mask 63 and encryption disabled.